Chunk lookups in the chunk index misbehave at the edges. A time exactly equal to a chunk's start time is not mapped to that chunk. Asking for seek points past the last chunk can fail instead of returning an empty list. Seeking to chunk boundaries and past the end should work.

`indexOfChunk` calls `Util.binarySearchFloor` with the inclusive flag set to false. So when `timeUs` equals an entry in `timesUs`, the match is skipped and the previous chunk comes back, or no chunk at all for the first entry. A time at a chunk's start should belong to that chunk, so the search has to be inclusive. The existing mapping of an array-length result to -1 stays as it is.

In `getSeekPoints` the ceil search is already inclusive. The guard, though, compares the result against -1. When `timeUs` is beyond every entry, the ceil search probably returns one past the last index, not -1. The code then indexes `seekPoints` out of bounds instead of returning the empty list the comment promises. I'm changing the guard to `targetIndex < timesUs.length` rather than adding a separate range check, because that is the result the search actually gives. The comment needs updating to match.

Tests should pin down three cases. An exact chunk start time, including the first one, should return that chunk. A time after the last entry should give an empty seek-point list. An in-between time should keep resolving as before.